Pressing the search key on the soft keyboard in the @-user search box does nothing. It only reacts to a send action or a hardware Enter key. Tapping the keyboard's search key should run the search, just as Enter does, because that is how most users submit a query.

Right now the editor-action listener on searchEdit only checks for EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER event. The field probably advertises a search action, so the keyboard sends IME_ACTION_SEARCH, and the listener ignores it. There is a second problem. When an IME action arrives, the KeyEvent is usually null, but the inner check calls event.getAction() without testing for null. So even if I only switched the action constant, a null event would crash instead of submitting. I'll match IME_ACTION_SEARCH and let a null event submit directly. Real key events still submit only on ACTION_DOWN, so the key-up of the same Enter press doesn't start a second search. The comment needs to say this now covers key events only.

SearchInputView has the same listener with the same flaw, so it needs the same change. A test should call onEditorAction(IME_ACTION_SEARCH) on the search edit text and check that results appear. That pins down both the null-event path and the new action constant.